The partial-catalogue test in LoadAppsTest writes its two-app feed as a hand-built XML string, while MainActivityTest keeps its own private feed builder. I want one shared way to generate catalogue feeds in the tests, so fixtures stay consistent and easy to change.

Right now the partial-catalogue test in LoadAppsTest builds a two-app feed inline. The apps are named One and Two, with market URLs for a1 and a2 and images under apps.example. MainActivityTest has a private feed(int) helper that produces "App 1".."App n" with com.example.a<i> URLs and a fixed catalog.example image. That is two ways to write the same fixture, and the inline string is easy to get wrong. I'll move the helper into TestSupport as a static package-private method and switch both tests to it. MainActivityTest then calls TestSupport.feed(4).

The catch is that LoadAppsTest's content changes: different names, ids and image host. I still need to check whether any assertion in that test relies on "One", "Two", a1/a2 or the apps.example image URL. If one does, it has to change too. The test itself should still show that the first feed yields exactly two apps and that the missing second feed is handled as before.